In PackagesBookingActivity.start, the PackageSummary parameter has a name that does not fit what it holds or the extra key it fills ("packagesDetailExtra"). The name should match the value so anyone reading or calling start can tell which extra it fills. Behaviour should not change.

Today start takes a PackageSummary named packinfoResponse and puts it into the intent under "packagesDetailExtra". The name sounds like a raw network response, while the key and the type say it is the package detail summary. The other arguments line up with their keys (packageSearch with "packageSearchExtra", packagesByNightGroup with "groupedByNightExtra"), so this one is the odd one out. The method's Javadoc warns that the extra keys must match what the booking fragment reads. So I rename only the parameter to packagesDetail and leave the string key exactly as it is.

Renaming the key to match the old name, or changing its type, is not an option. Either could silently drop the value on the reading side. A parameter name is local to the method, so callers pass arguments by position and need no edits, and the intent gets the same extras as before. A test would check that start still puts the PackageSummary under "packagesDetailExtra" alongside the other three extras.